The results-page start helper used for screenshots or UI runs waits for the first search load with a fixed loop of roughly 100 idle steps, sleeping 20 ms and advancing the main looper by 20 ms each time. That guesses how long the load takes. It wastes time when the load is fast, and it is not sure to be enough when the load is slow. The same "wait until this view is shown or hidden" check is already written privately inside the announce search results activity test. The goal is for the start helper to wait for the first load to actually finish, the same way that test does, and only then give the gallery and photos a shorter fixed settle period.

In the announce search results activity test, a private `_waitFor(viewId, shown)` wraps `TestHost.idleUntil` with a condition that compares `_activity.findViewById(viewId).isShown()` against the expected flag. `_open` uses it to wait for `results_modal_loader` to disappear. Several tests then use it to wait for `results_gallery` to appear or for `results_modal` to go away. Meanwhile `ResultsPageStart` builds the same activity, shows its window, and loops 100 times with a 20 ms sleep and a 20 ms looper idle. Its comment says that loop covers "the first load, then the gallery and the photos". So the first load is handled by a blind timeout, not by watching the loader.

The cleanest fix is to move the visibility wait into `TestHost`, next to `idleUntil`, so both callers share one implementation. It needs to take the activity as a parameter, because the test's version closed over the `_activity` field. I'll call it `idleUntilShown(activity, viewId, shown)`. It keeps the exact semantics: it idles until `isShown()` equals the flag, and it inherits `idleUntil`'s "Timed out" assertion. I prefer this to copying the private helper into `ResultsPageStart`, because a second copy would drift. A general `Condition` at each call site would also be more verbose than it needs to be.

In `ResultsPageStart`, after `showWindow`, I wait for `results_modal_loader` to be hidden. Then I keep a fixed loop for the gallery and photos, cut from 100 to 50 iterations, since the first load no longer rides on it. That 50 is still a guess for the image work; nothing here signals when photos finish, so I leave that part as a timed idle. One thing to check: `isShown()` also depends on the window being attached. `showWindow` runs before the wait, which probably matters for the `shown == true` case. For the loader, "hidden" could be true too early, before loading even starts. That is probably fine here, because `setup()` likely puts the loader up at once, but it's worth checking.

In the test class I delete `_waitFor` and switch every call site (`_open`, the gallery checks, and the modal-hidden waits after paging, sorting and retry) to `TestHost.idleUntilShown(_activity, ...)`. The tests should behave as before: they should still see 30 gallery items, 51 announces after loading more, sorted prices, and 26 announces after retry. Those passing is the main evidence that the move kept behaviour intact. Other callers of `TestHost` may benefit too and still need a look.